ListFilter marks its optional parts (the type filter, search query and user, plus the parameter of equals) with an annotation imported as javax.a.a_2. That name is unclear and says nothing to a reader or to nullability tooling. The constructors' own comments say these values may be null. The wanted outcome is that these spots carry the standard javax.annotation.Nullable marker, so the nullability contract is readable and checkable. Behaviour should not change.

Today ListFilter has one required field, contentNavigationItem, which the full constructor checks with Verify.verifyNotNull. The search-form constructor also rejects a null typeFilter with Verify.verifyNotNull before delegating. The other three fields are final and tagged @a_2, as are the matching parameters of the full constructor and the Object argument of equals. The comment in the full constructor says the type filter, query and user may be null and that the converter decides which combinations work. So these tags are clearly meant as nullable markers, but the import javax.a.a_2 is unclear and no reader or analyzer will recognise it. I will switch the import and every use to javax.annotation.Nullable. That includes the split declaration where the annotation sits on its own line above String searchQuery. I could simply delete the annotations, but that would drop the documented contract the comments rely on. The same unclear import appears across the package and beyond: ListQueryConverter.apply, ContentQueryInfoController and TypeFilterDialog. I will change those in the same pass so the project compiles against one annotation.

This is annotation-only. The fields, constructor logic and Verify checks stay the same, so Serializable form and equals behaviour are unaffected. The javax.annotation dependency has to be on the classpath; I should confirm the build provides it. Testing mostly means the module compiles. A small check could confirm that constructing with a null user or query still works and that the search-form constructor still rejects a null type filter.